TextListView2 builds its root view through TextListViewFactory, a separate factory whose only job is to create a PaddedLinearView. That indirection adds a class to maintain and hides what the root actually is. The row should build its PaddedLinearView root directly, and its appearance and behaviour should stay the same.

Today the TextListView2 constructor passes TextListViewFactory.INSTANCE to the StatefulContainerComponent super constructor, and the class comment says the root is the PaddedLinearView that factory builds. The factory singleton is probably just a holder for constructing a PaddedLinearView. Since the super constructor takes a factory, a constructor reference, PaddedLinearView::new, should fit the same slot, provided the parameter is a functional interface taking a Context. I still need to check that signature. If it is a class rather than an interface, the reference will not compile. I also need to check that the factory does no extra setup beyond construction, such as padding or layout params, because that setup would be lost.

The class comment changes to say only that the root is a PaddedLinearView. I need to search for other users of TextListViewFactory. If none remain, it can go, or else those users need updating. A test should check that the root view of a constructed TextListView2 is a PaddedLinearView, and that the row keeps its 20dp marker column and bullet layout.